Login has two problems. The password is lowercased before it is checked, so a mixed-case password like "DavePw" fails. A user name containing a space goes into the authentication request's query unencoded. Login should keep the password's case, and a spaced name should be encoded and then refused as an invalid user like any other.

Today the Login activity lowercases both the user name and the password before using them. The password has no reason to be folded, so any account with uppercase letters in its password cannot sign in. The authentication URL also concatenates the raw user name into the query string. A name such as "mal lory" therefore produces a malformed request instead of a clean refusal. The group_list URL builds its query from the logged-in name the same way. I'll keep lowercasing the user name but drop it for the password, and wrap both query values in Uri.encode. Hand-escaping only spaces would be more fragile.

While I'm in there, a failed request should set responsestring to the cheknet message rather than leaving whatever it held. The SAX handler should also reset TagValue at each element start and accumulate across characters calls, because text can arrive split. The member check should match on comma boundaries rather than on substrings, and the cursor should be closed.

In the test, I'll extend the invalid-user case. After the first refusal, I'll enter "mal lory", wait for a second toast, and assert it reads "Invalid User ID", with the service call count unchanged. I'll add a separate test that logs in as "dave" with "DavePw" and waits for the activity to finish.